The settings screen refers to its third-party helpers by short, unclear names: Guava's function and transform helpers, a repackaged null-or-empty string check, and Joda-Time's date, formatter and medium-date factory. These names do not match the libraries' documented APIs, so the class is hard to read and probably does not build against the published Guava and Joda-Time artifacts. The screen should use the documented class and method names and keep its behaviour: the same empty and invalid email checks, the same per-field error toasts, and the same localized expiration date for flat-rate accounts.

Today SettingsFragment imports com.google.common.a.b, com.google.common.collect.az and org.joda.time.b_2. It calls az.a with an anonymous b<FieldError, String> to turn result errors into toast lines. It guards the email with com.google.api.client.repackaged.a.a.a.a.c.a(email). For flat-rate accounts it builds an org.joda.time.e.d formatter through org.joda.time.e.a_2.a().a(Locale.getDefault()). The shape of each call matches a well-known API: a lazy transform of an iterable through a Function, a null-or-empty string test, and a medium-date formatter bound to a locale that prints a DateTime. Only the names are unclear, so the fix is a direct one-to-one mapping and not a redesign.

I map them as follows. b becomes com.google.common.base.Function and az.a becomes Iterables.transform. The email guard becomes Strings.isNullOrEmpty under the api-client repackaged com.google.common.base package, which keeps the dependency the code already uses instead of pulling in a second Guava path. The formatter becomes DateTimeFormat.mediumDate().withLocale(Locale.getDefault()), printed with formatter.print(new DateTime(productInfo.getExpiration())). I could have rewritten the error mapping as a plain loop into a list. That would remove the Guava dependency here, but it changes more than is needed, and ToastHelper.showLines already receives whatever the transform returns, so I keep the transform.

The ShowHideController construction also needs attention. I cast the first findViewById result to View explicitly. My guess is that ShowHideController has more than one constructor, and with a generic findViewById the call becomes ambiguous or fails to infer. The cast should pin the overload without changing which views are passed. I still need to check the constructor signatures to confirm this.

There are a few edge cases. Iterables.transform returns a lazy view, so errorMessage and passwordErrorMessage run each time showLines iterates. That is the same contract the current call appears to have, but it is worth keeping in mind. The empty-email check must treat null and "" alike, and it must stay ahead of Validator.isValidEmail so the empty-specific toast still wins. For the expiration, new DateTime takes an Object, so whatever productInfo.getExpiration() returns (probably a long or a Date) must be a type Joda accepts, or the conversion fails at runtime. The surrounding comment says productInfo is non-null for these accounts, and I leave that assumption alone.

Other places use the same unclear names and need the same mapping so the project stays consistent. CoinTransactionsAdapter builds its date formatter the same way. ImageRequest uses the short repackaged string check and Guava collections, along with image-loader classes under short names. PaymentTask uses short names for Function, Joiner, ImmutableMap and Iterables. SearchRegionFragment constructs a ShowHideController the same way and needs the same View cast. I should search for any remaining references to the short packages.

For tests, the main check is that the project builds against the real libraries. Beyond that, a test should confirm three things: an empty or null email produces the empty-error toast rather than the invalid-email toast; a result with several FieldErrors yields one line per error, in order, each mapped through its message helper; and a flat-rate account shows the expiration formatted as a medium date in the default locale for a known timestamp.